Preference and reporting helpers carry names that are magazine-centric or vague: "default" preferences that are really the app's own store, and a "MagazineAnalytics" class that reports big-picture events. Rename them so call sites say what they touch, with no change in behaviour.

Today AdUtils reads the upgrade delay display time through MagazineUtils2.getDefaultPreferences(), and the ad show report for a big picture goes through MagazineAnalytics.reportAdShow with dspType, "3", updateTime, image and supplier ids, positions and the collapse ratio. The same helpers are called from DailyUpdateHelper, DailyPictureUpdater, ProtocolBackgroundCard, BaseAppInfoCard, DetailPageModule and ExposureHandler. "Default" hides that this is the app's own store, and applyToMagazinePreferences reads as if it were a separate store. So I rename the helpers to getAppPreferences, editAppPreferences and BigPictureReporter rather than wrapping the old names, which would leave two spellings side by side.

This is purely a rename. Keys, defaults (0L when unset) and every report argument stay as they are. I update each caller and import together so nothing compiles against a stale name, and I still need to check any remaining callers in other files. Tests should confirm that a stored UPGRADE_DELAY_DISPLAY_TIME_KEY still reads back, that an unset key returns 0, and that reportAdShow still receives the same arguments.